The picker test in WarehousePickerTest doesn't act like a person using the screen. It hand-measures the list to a fixed size and calls performClick on the checkbox row and the confirm button. That passes even when a view is hidden, has zero size, or sits off screen. The test should instead tap through the laid-out window, so real layout gaps fail the test.

Right now the test waits until the adapter has two items. It then measures and lays out only the RecyclerView at 1080 by 1920 and reads the first child's text. Last, it fires performClick on check_box_layout and on btn_confirm. performClick runs the listener no matter whether the view is visible, sized or inside the window. So a screen that is broken for users can still pass. The other node tests are moving to the shared tap helpers in NodeTestSupport. There, tap now needs only the view and checks that its window is laid out and that the view is scrolled into it and shown with a size. The Activity-and-id overload now just finds the view and calls the view form.

I'll lay out the activity's whole decor view with the shared laidOut helper instead of sizing the list alone. That way the confirm button outside the list gets a real position. I could keep the local measure calls and only switch the clicks, but then the confirm button would be tested against a window this test never laid out. Both row and button go through tap, and the result code assertion stays as it is. The test should pin down that the first row reads "Spare Parts Store" and that the activity returns RESULT_OK.